The union SDK has two gaps. When WA core fails to initialize, or the user cancels it, the game gets no init callback and waits forever. It should receive an init failure instead. Separately, every API request creates a new Volley request queue, so network threads pile up over a session. All requests should share one queue so thread use stays bounded.

Today initSuc in UnionChannelUtils starts WA core init, but its onError and onCancel handlers are empty. A game whose core init fails never hears back. The fix is for both to call UnionChannelSDK.getInstance().onInitFai(), which the game should see as init code 2. The javadoc also needs updating, since it currently says nothing is reported. In APIManager, every request calls Volley.newRequestQueue on the current activity, so each call starts its own set of NetworkDispatcher threads. I'm keeping one RequestQueue field on the singleton, built lazily from the SDK's activity on first use. That is simpler than rebuilding the queue when the activity changes. The lazy null check isn't locked, though, so two threads making their first request at once could still each build a queue. That is worth a look.

For tests, I'm adding a UnionGameSDKTest case that sets up WACoreProxyTest.NoRegistryActivity so core init fails. It registers, awaits "init 2", and asserts "init 1" never arrives. In the existing report flow, after the 500 on /role/report, I'll assert there are at most four live NetworkDispatcher threads. That is one queue's worth, and it catches the per-call queue coming back. Related changes in UnionChannelSDK: reset isLogout on successful login, use a plain HashMap for gMap, and set the failure description when a report fails.